The follow tab of the square screen no longer builds against the current feed adapter listener. The listener's callbacks now take non-null views, beans and image lists, and the callback that fires when a feed entry is tapped has a different name from the one the fragment overrides. Since the fragment's overrides no longer match, the follow feed is broken. The goal is for the fragment to match the listener again so that likes, recommended-user taps, the more menu, image preview and opening an entry's comment detail all work as before.

The anonymous FollowDynaListener in SquareTabFollowFragment still overrides onLikeClick, onRecommendUserClick, onMoreClick and onPictureClick with nullable parameters such as SquareListBean?, MimeInfo?, List<MimeInfo>? and ImageView?. The entry-tap handler is still named onCommentClick. FollowDynaAdapter now calls onPictureClick with a non-null MimeInfo, a List<MimeInfo> it casts from the List<*> given to onImageClick, and a non-null ImageView. So the interface probably declares non-null types, and it now calls the entry-tap callback onItemClick. Kotlin does not treat nullable parameters as a valid override of non-null ones, so none of these overrides resolve.

I will change every override to use the non-null types and rename onCommentClick to onItemClick. The bodies stay the same. One alternative is to keep the parameters nullable and relax the interface. I am not doing that, because the adapter always has a real bean and image when it fires these callbacks, and the non-null contract states that fact. The existing bean?. safe calls and the bean!! in onMoreClick are now redundant. They only produce warnings and do not change behaviour, so cleaning them up can happen later.

Beyond this file, I still need to check every other FollowDynaListener implementation for the same rename and nullability change. A test should pin down four things. Tapping an entry must still open the comment detail with its squareBaseId. The more menu must still receive the bean's userGuid and position. Tapping an image must preview the full MimeInfo list at the tapped position. Tapping a like must still reach showSquareList.